The shared helper class `AppUtils2` has a meaningless numbered name, so readers cannot tell what it holds. Give it a descriptive name that reflects its role as a grab-bag of small helpers. Every caller and comment should refer to the new name, with no change in behaviour.

The click listener for the main module items calls `AppUtils2.startActivityFresh` with the item's context to open `PhoneCoolerActivity` in one branch and `StorageCleanActivity` in the default branch. The class name says nothing about its contents. It holds unrelated helpers: activity launching, `launchJunkCleanPage` and `showRequestPermissionDialog`. The new name I'm choosing is `MiscUtils`. I considered splitting it into topic-specific classes, but that would spread one rename across several new types. A plain rename keeps every call site a one-token edit and keeps behaviour identical.

The same edit is needed wherever the class is used. That includes `ClickDispatcher`, both `ClickListener` classes, `ClickHandler2`, and the imports in `MainActivity` and `StorageCleanActivity`. The comment in `StorageCleanHomeTest` also names it. Any remaining reference probably needs a project-wide search so the build stays green. No new test is needed. The existing Robolectric home test still starts `StorageCleanActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, but it builds that intent itself rather than calling the helper, so it does not exercise the launch path.